When a bean with a CLOB column is stored through the Oracle 10g LOB handler, the text that ends up in the database is one character short. The last character is dropped. The whole value should be written exactly as it stands in the bean, including text that mixes non-ASCII characters such as Chinese with plain ASCII. Silently cutting off the end of document bodies corrupts stored content. There is no error to warn anyone, so the loss goes unnoticed.

The Oracle handler probably takes the text it writes into the selected CLOB from a DefaultClobImpl, reading it back with getSubString over the clob's length. That is where the character goes missing. getSubString treats pos as zero-based and calls substring((int)pos, (int)pos+length-1). Its comment says the end index is pos+length-1, but String.substring's end index is exclusive, so the call returns length-1 characters. The JDBC contract for getSubString is to return length characters. That loses exactly the last character of a full-length read, which is the symptom.

I will fix getSubString itself so it returns pos+length as the exclusive end, and correct its comment. I won't make the Oracle handler ask for length+1. That would leave DefaultClobImpl wrong for every other caller and make later readers fight the contract. I will keep the zero-based pos convention, because existing callers probably depend on it, even though JDBC is one-based. I still need to check the other callers of getSubString for any that already add one to make up for the bug; those would now overrun. One more effect: a length of 0 used to produce an end index below the start and throw, and now it returns an empty string.

The test should drive DefaultLob4Oracle10gHandler with no real database. Dynamic proxies can stand in for Connection, PreparedStatement and ResultSet. getClob returns a DefaultClobImpl whose character output stream is a StringWriter, and next always answers true. After storing a bean whose BODY mixes CJK characters and ASCII, the test asserts that the writer holds the complete string. That pins down the character count, not just the ASCII case.